Every tile fetches its own copy of its type's image from the assets whenever it loads. A map holds many tiles but only a handful of tile types, so the same few images are requested over and over. Tiles of one type should share one loaded image. That cuts repeated asset requests and memory use as maps grow.

Right now Tile.load builds the path from the type name as "images/tile_" plus the lowercased type plus ".png". It calls PlayN.assets().getImage on that path for every tile, then wraps the result in a new ImageLayer. Whether the asset system caches these requests itself is unclear, so I won't count on it. The simplest fix is a static map from TileType to Image, filled lazily. The first tile of a type requests the image and every later tile reuses it. An EnumMap suits the fixed enum keys. Each tile still gets its own ImageLayer, because layers carry the per-tile origin and translation. Only the Image is shared.

Edge cases: the static cache lives for the whole process, so images stay resident across map loads. That is probably fine with only seven types. The filename scheme stays exactly the same. The cache is not thread-safe, but load probably runs on the game thread. A test should check that two tiles of the same type end up with layers backed by the same Image instance, and that different types get different images.